The favorite-state subscription handler for the coordinate detail screen holds needless temporaries. It copies the incoming result into another local, binds the unwrapped set only to return it at once, and aliases the snapshot before calling noChange. The handler should read directly, with identical behavior, matching its sibling handlers.

Right now the function copies favoriteCodesResult into _result and checks isFailure on that copy. On success it binds getOrThrow() to favoriteCodes just to yield it as the branch value. Later it copies snapshot into a var currentState solely to call noChange() when bindingResult is null. None of these locals does anything. They are noise, and currentState being a var suggests reassignment that never happens. The same pattern appears in subscribeFavoriteCoordinate and the cart and notification badge handlers, so I'm simplifying them together to keep them uniform.

I'll use favoriteCodesResult and snapshot directly and keep the overall shape, including _storeValue and the bindingResult/result flow, because the comments describe that structure. A bigger rewrite such as getOrNull or fold would also work, but it risks drifting from the siblings. Behavior must not change: a failure, or a null _storeValue, must still end in snapshot.noChange(). Existing tests for failure, success, and the updating case should pass unchanged.